The hero image grid adapter does not build. It uses members that are unclear or out of reach from Java: the fragment's private screen width, a `view` field on the row holder, a class named `r1.m_2` for the image URL, and a direct `width` field on the border spec. The hero grid should compile and keep working as it does now: images load with the width parameter, rows respond to clicks, and image height still follows the configured aspect ratio minus the border on both sides.

At construction the adapter copies `fragment.screenWidth` into `imageWidth`. The comment there says the width is read once, so a later change to the fragment does not affect the adapter. In `BaseGridFragment`, which is Kotlin, `screenWidth` is a private var, so Java cannot reach it. I'll drop the `private` modifier so Kotlin exposes `getScreenWidth()`, and call that from the adapter. I prefer this to `@JvmField` because it keeps normal property access. The value is still read once in the constructor, so the behaviour in that comment stays the same. `spec.width` has the same problem: the spec is probably a Kotlin class whose `width` is only reachable through `getWidth()`.

In the bind method the row holder's `view` field is an unclear name. The RecyclerView holder already provides the public `itemView`, so I'll use that for finding `hero_image`, getting the context and setting the click listener. The other consumer view holders that call `findViewById` on an unclear `a` get the same treatment. `r1.m_2` is just as unclear. `loadImageByUrl` takes the Glide URL model, so I'll build a `GlideUrl` from the result of `addImageWidthParam(imgUrl, 0)`. The URL string itself does not change.

A test should pin down the height calculation. With `imageWidth` 1080, a spec width of 20 and a ratio of 2.0, the border is 40 and the height is 520 px. It should also check that the width captured at construction ignores a later change to `screenWidth`. Finally it should check that a bound row loads the image into `hero_image` and sends clicks on `itemView` to the listener.